The progress bar's text rendering is broken. The white overlay text that should show where the fill passes over the label is clipped to the wrong region, so it shows wrongly or not at all. An empty progress text should display "0" instead of nothing. The label should read correctly at every progress level.

In drawProcessText, once the fill reaches the left padding, I clip the canvas and draw the white copy of the text. The clip rectangle is currently built from textBounds.left, textBounds.top, clipRight and textBounds.right. Its fourth argument, the bottom, is textBounds.right, a horizontal value. Also, textBounds is probably measured relative to the text origin, so its top is likely negative and it does not match where the text is drawn at padding and baseLine+6. I'll clip from padding to clipRight across the view's full measured height instead. The vertical extent then cannot cut off glyphs, and the horizontal range is the band the fill has actually covered.

getProcessText can return an empty value, which leaves nothing to draw or measure, so I default it to "0" with TextUtils.isEmpty. The same helper treats null as empty. In onMeasure, I'm moving initPaints after setMeasuredDimension. It probably depends on the measured size, so calling it first may see stale dimensions. A test should cover empty text, zero progress and full progress.